In the deals list, tapping a deal's copy button can put the wrong promo code into the copied event, or several codes at once. This happens when a row is rebound to another deal without leaving the screen. A tap should emit exactly the code of the deal the row currently shows.

In the bind code, every bind of a deal with a code subscribes to `codeCopyBtn.throttleClicks()`, maps the click to that item's code, and pipes it into `copiedEvent`. The only end condition is the first detach of `holder.container`. A holder can be rebound to a different deal while it stays attached. Each such rebind to a deal with a code adds another live subscription, and the old ones still map to their old codes. One tap then emits stale codes along with the current one.

I'll keep the detach scope and also end the previous subscription at the start of each bind. That means storing the subscription's `Disposable` on the holder. I'll start it as an already-disposed value so the first bind can dispose it unconditionally. `subscribe(copiedEvent)` takes an Observer and returns no handle, so I'll switch to `subscribe(copiedEvent::onNext)`, which returns a `Disposable`. This also stops the subscription from passing terminal events to the shared subject. If the new deal has no code, the old subscription is still disposed and nothing new is attached.

A test should bind a holder to deal A, then rebind it to deal B without detaching, and click. It should find exactly one emission, B's code. A rebind to a deal without a code should produce no emission.